The in-app browser screen has only a back button. After following several links inside the web page, users have to tap back repeatedly to get out. Add a close button to the toolbar that leaves the browser screen in one tap.

Right now `initView` in `BrowserActivityNew` looks up `ivBack`, the progress bar, the `ScrollWebView` and the error layout. Only `ivBack` is given the activity as its click listener. The back button probably steps through the web view's history before finishing, so a deep navigation stack makes leaving tedious. The fix is a second toolbar icon, `iv_close`. I look it up next to `ivBack` and register `this` as its listener the same way, so all click handling stays in the activity's existing `onClick`.

Other pieces have to change too. The layout needs the `iv_close` view, the field declaration needs adding, and `onClick` needs a branch for it that finishes the activity directly, without consulting the web view history. I also have to check whether the close icon should show only once the web view can go back. A test should confirm that tapping close exits after several in-page navigations, and that back still steps through history.